In the DoGood OTP payment flow, the progress dialog stays on screen forever if setting up the payment throws. The app can also crash after a successful payment when the notify response has no beneficiaries. Failures should clear the dialog, and payment success should still show.

Right now, when the OTP step works, the fragment sets a progress message and calls makePayment. If that block throws IllegalStateException or NullPointerException, the catch only logs the stack trace. The progress dialog is never dismissed and the user is stuck behind it. The fix is to call CommonUtils.dismissProgressDialog() in that catch before logging. I'm not moving the call to a finally block, because on success the dialog has to stay up while makePayment runs.

The second problem is in the notify-payment handler. It logs the first beneficiary's ID with getBeneficiaries().get(0) and never checks that the list has anything in it. An empty list throws IndexOutOfBoundsException, and the catch there handles only IllegalStateException, so showPaymentSuccess is probably never reached. That's a plain debug line, so I'll only log it when the list isn't empty. I won't widen the catch, since that would hide other errors. The code already assumes getBeneficiaries() is never null, and I'm not checking that. Tests should cover an empty beneficiary list still showing success, and a thrown exception during setup leaving no dialog on screen.